Across the patient-side Robolectric tests, every read of a label's text spells out `activity.getWindow().getDecorView()` before the view id. This makes assertions long and noisy, and the same pattern is copy-pasted into each test class. Tests should be able to read an activity's view text by passing the activity directly, so they stay short and consistent.

Right now the `text` helper in the test base takes a root View and an id. So every call on an activity, like reading `R.id.orderCode` in `OrderdetailActivity`, goes through `detail.getWindow().getDecorView()`. In this file that happens inside both `waitFor` lambdas that wait for the order code to show. The same boilerplate also fills the order-list, evaluate, VIP and personal-details tests. Meanwhile `click(detail, R.id.bt_cancle)` already accepts an activity, so `text` is the odd one out.

I'll give `PatientTestBase` a `text(Activity, int)` overload. It will resolve the decor view itself and delegate to the existing View-based version. I'm keeping the View-based form because rows such as `replies.getChildAt(0)` still need a non-activity root. The overload has to find views the same way as before, so the `waitFor` polling and the `assertEquals` results don't change. While I'm in the base class, other test files also trim JsonObject seeding and the launch-then-start dance. These call-site edits are purely mechanical. The existing tests are the check: they should pass unchanged in behaviour, for example still waiting for "O4001" and "O4002" before clicking refund.